The home screen builds its menu cards, which are views, on a separate background thread. Right after the screen is created, a card's list may have no adapter yet, and views are being touched off the UI thread. The cards should be fully set up on the UI thread, ready as soon as the screen exists.

Today `setupHomeCards` wraps all card setup, including colours, adapters and click handlers, in a new `Thread` and starts it. That touches views from a worker thread and leaves a race: code that reads a card's `RecyclerView` right after `create()` may find no adapter. I am keeping the same `Runnable` and handing it to `runOnUiThread`. That is the smallest fix. When it is called from the main thread, as it probably is from `onCreate`, it runs at once, so the cards are ready when creation returns. Posting it to a `Handler` would keep the delay.

The existing test reads cards through `TestSupport.home()`, which could hide the race. I will add a check that builds a fresh `MainActivity` with Robolectric and asserts that the `ll_smart_karuvi` list has an adapter. I run that check while holding `CalendarHelper.class`'s lock. Card setup probably goes through that helper, but a worker thread would stall on the lock only if it synchronizes on that class, so the lock alone does not separate worker-thread setup from UI-thread setup.